The note-feed code picks a local store and builds the request URL by switching on bare integers for the "from" value: 0, 1, 2, 3, 4, 5, 16, 51–55 and 61–63. The same numbers appear again in the cleanup that removes a deleted note from the notice stores. Nobody can tell what 52 or 62 means without tracing it back, and it is easy to mistype one in one place and not another. I want every feed source referred to by a readable name in all these places, with no change to which store or URL each source uses.

Right now NotesProtocol switches on a raw int `from` in four places. The first switch opens a store: 0 gives the home store, 1 my notes, 2 private notes, 3 and 5 user stores keyed by userId, 4 demo, 16 my entry notes, 51 and 61–63 all go to openNoticeNotesStore with the number passed through, and 52–55 each get their own store. Anything else throws HztException with "Unknown from value". The second switch picks the base URL. The third adds `&entry=%d` for 16, 51–55 and 61–63, adds a fixed entry of 6 for 5, and adds nothing for 3. On top of that, `from == 0` clears notification 1, `from == 2` adds `secret=1`, and 61, 62 and 63 add a noteNotice subtype of 1, 2 or 3.

The trouble is that the numbers mean nothing at the point of use, and each appears in up to four places in this class alone. NoteDao repeats 51, 61, 62 and 63 when it purges a deleted note from the notice stores. If a source value ever changes, or a new one is added, every literal has to be found by hand. A missed one fails without any error: the wrong store, or a missing entry parameter.

I'll replace each literal with the matching named constant on Note: NotesFromHome, NotesFromMyTimeline, NotesFromMyPrivateTimeline, NotesFromUser, NotesFromDemo, NotesFromPost, NotesFromCatgroys, NotesFromNotice, NotesFromDailySchool, NotesFromClass, NotesFromNurse, NotesFromParent, NotesFromNoticeSchool, NotesFromNoticeNurse and NotesFromNoticeClass. I'll keep that spelling of NotesFromCatgroys even though the name is odd, so it matches the constant. I'm not moving to an enum. `from` arrives as an int and is passed straight into openNoticeNotesStore as a store key, and an enum would mean converting at every boundary for no gain in behaviour. Named int constants keep the switch statements and the store keys exactly as they are. One condition is that Java case labels need compile-time constants, so I need to confirm each of these is a `static final int` initialised with a literal. If two constants ever shared a value, the compiler would reject the duplicate case label, which is a useful check in itself.

Some numbers stay as literals on purpose. The noteNotice subtype values 1, 2 and 3, the forced entry of 6 for the post feed, and the argument to clearNotification are not `from` values. Folding them into the same constants would mix two different meanings. The existing comment that gives the example URL for from 61 still reads correctly, since the value itself doesn't change.

Beyond this class, NoteDao's deletion path has to use the same constants for the four notice stores. Otherwise the store keys used for writing here and for removal there could drift apart. I'll look for other callers that pass raw `from` values into NotesProtocol or StoreMgr, probably in fragments or activities. They still work after this change, but they should probably be converted as well.

A test should pin down that behaviour is unchanged for every source value. It should check the exact URL built for each value, including `secret=1` only for the private timeline, the entry parameter for the category and notice/school sources, entry 6 for the post feed, and noteNotice 1, 2 or 3 for the three notice subtypes. It should also check that each value opens the same store as before, that the home source still clears notification 1, and that an unknown value still raises the "Unknown from value" error.